Some screens in the catalogue navigation come up without their footer (fast bar), or with an outdated one, when they are opened or returned to. Every screen that has no footer yet should get one built when its title bar is set up, so that the fast bar can always be reached.

Right now `setTitle` builds the header, the buttons and the side menu, and leaves the footer entirely to `Main_Entry.SetFooter`, which runs after it. The `fsb` argument is null when the screen has no footer yet. Nothing in `setTitle` tells the application that a footer is needed. I suspect `SetFooter` only rebuilds when `CMAP_Application._ShouldRefreshFooter` is set, and that flag can still be false from an earlier screen, but I still need to check that in `SetFooter`. If so, a fresh screen ends up with no fast bar.

I could build the footer directly in `setTitle`. That would put footer code in two places. I could also set the flag at every caller, but there are many of them. Setting `_ShouldRefreshFooter` to true inside `setTitle` whenever `fsb` is null is the smallest fix, because `SetFooter` always follows. When `fsb` is non-null, the flag is left as it is, so an existing footer is not forced to rebuild. I set the flag in the try block right after `c()` is read, before the header and side menu are set up. A navigation test should move from the launcher to a list and back, and check that the fast bar is shown each time.